Opening a second member's honour page from shop search shows the first member's data, or changes the page already in the navigation stack. Each member needs their own honour page, and earlier pages must keep their content when the user navigates back.

Right now the click handler looks up a ShopHonourFragment in the current manager under a single tag, the class name. If one exists it reuses it. Either way it overwrites that fragment's arguments with a new Bundle holding the chosen member, then pushes it. Because every member shares that tag, a second tap finds the first fragment and swaps its "member" argument underneath it. That probably either fails or leaves stale content, since a fragment that is already created likely read its arguments earlier. It also means there can never be two honour pages in the stack.

I'll put member.memberId into the tag. Then each member gets its own fragment, and reuse only happens for the same member. I'll set the arguments only when a new fragment is created, so an existing one is never changed. A test should open honour pages for two different members and check that each shows its own member. Opening the same member twice should push the same fragment.